The callback listeners (InstrumentsListener, QuotesListener, AccountListener and others) take their output channel as `u`, imported from kotlinx.coroutines.channels. That name is unclear and does not match the library's own channel type. The listeners should take a plain coroutine send channel, so the code reads clearly and builds against the published API.

Each listener today holds a `u<in T>` and passes updates on through ChannelUtils from dataChanged. dataChanged is a plain callback and cannot suspend. From the way `u` is used, it stands for the write side of a channel. The name does not say that, and it is unclear where it resolves. The clear choice is SendChannel. I keep the `in` projection so callers can still pass a channel of a supertype. I don't move to Channel or to a custom wrapper, because the listeners only ever send, and SendChannel asks the least of callers.

The rename has to happen everywhere `u` is imported: the listeners and FavoritesSyncTask. ChannelUtils probably takes the same parameter type too, so it needs a look. Behaviour should not change. Updates are still offered without waiting for a receiver, and FavoritesListener still drops updates that arrive before synchronization. A test should build each listener with a real Channel, fire dataChanged, and check that the expected item arrives.